The presenters log through a mix of Logger entry points: the login flow uses `Logger.debug`, while other presenters use `Logger.d`. Consolidating the Logger API needs every call site on one general-purpose logging call. The login presenter should move to it so the project builds against the consolidated Logger. What gets logged, including the masked password, should stay the same.

In the login presenter, `login` builds the request params and writes debug output at four points. It logs the exception message if `SecureViewUtils.encrypt` throws. It logs the request map, copied into `logParams` with the password replaced by "***". It logs the error message in `onError` and the result code in `onNext`. All four go through `Logger.debug`. `LoginInfoPresenter` and `DemandListPresenter` use the same call, and `InformationPresenter` uses `Logger.d`. So each presenter picks whichever alias its author liked, and the Logger surface can't be narrowed.

I'm switching each of the four calls to `Logger.log` with the same message text, rather than keeping `debug` as a forwarding alias. Other presenters are moving in the same pass, and a lingering alias would let the split creep back. `e.getMessage()` can be null, and the Kotlin callers pass nullable `e.message`, so `Logger.log` has to accept null just as the old calls did. `Logger.error` in `DemandListPresenter` stays as a separate level. The masking of the password in `logParams` must not change. Any remaining `debug` or `d` callers in files I haven't touched still need a search. A test should pin down that the login request log still shows "***" for the password and that `onError`/`onNext` behaviour is unchanged.